The home tab tests, and the other app tests that seed schedules, still reach the schedule DAO through `AppContext` and build rows as `SettingsRecord`. The app's schedule database and its entity now go by different names, so these tests no longer line up with the code. They should compile against the current names while checking exactly the same calendar and day-list behaviour.

Today `HomeTabTest` gets its DAO from `AppContext.getInstance().getScheduleDao()`. Its `insert` helper builds a `SettingsRecord` with title, start and end times, completion, waiting and child-task fields, then returns the inserted id as an Int. These names seem to be out of step with the app. The database is reached through `ScheduleDatabase.getInstance()`, and the schedule entity is `ScheduleBean` in the same `app.calendar.settings.db` package. I am not adding an alias or a shim that keeps the old names alive, because that only hides the confusion. The direct fix is to swap the two imports and the two usages and leave the property names and `getScheduleDao()` as they are.

The same rename runs through the DAO test, the photo-selector, edit-schedule, picker, reminder and account-settings tests. Those also pick up `ProjectStore` and `UpdateDialog` in place of aliased or unclear names. I should check that no other test file still imports `SettingsRecord` or `AppContext`. I also need to confirm that `ScheduleBean` keeps every field the helpers set, such as `isComplate`, `isWaitTransact` and `childTasks`. The test assertions stay as they are. A passing run should show that the calendar and day lists still reflect what the DAO holds, with only the names changed.